Requesting a quick-pay or upgrade verification code currently sends the card's CVV2 as a query parameter on a GET to the code endpoint, so it sits in the URL. The CVV2 should travel in the request body of a POST instead, with callers unchanged.

Right now `getPayCode` in `ApiService` is a GET to `api/{kind}/code` with `cvv2` as a `@Query`. `UserManager.getQuickPayCode` and `getUpgradeCode` pass the raw string with kinds "quickpay" and "upgrade". Because of this, the value ends up in the request URL rather than in a payload. I want the method to become a POST with a `@Body`, keeping the same path and the `Boolean` result.

For the body I can follow the `FaceToFaceRequestBody` style and add a request class. A single field doesn't justify one, though, so I'll use a `Map<String, String>` body, which the JSON converter should probably serialise as a plain object. The two `UserManager` methods then wrap the value with `Collections.singletonMap("cvv2", cvv2)`, and their public signatures stay as they are. The server side and its test double probably need to read `cvv2` from a POST body now, which I still have to check. A test should pin that both kinds hit `api/{kind}/code` with method POST, that the body has `cvv2`, and that no query string is sent.